The sticker adapter, and the other list adapters like it, use parameter names that say nothing. The constructor takes `activity2`, the setter takes `arrayList`, and the adapter methods take `i` and `viewGroup`. Anyone reading or extending these adapters has to work out what each argument means. The parameters should carry the conventional, descriptive names used by Android's adapter API: position, parent, the activity, and the incoming list. Behaviour must not change at all. The point is readability and consistency across the adapters.

In StickerAdapter the constructor parameter is `activity2`. It is assigned to the `activity` field, used to fetch the LayoutInflater, and passed to `AppHelper.initImageLoader`. `setStickers` takes `arrayList`, clears `stickers`, then calls addAll, so a null list leaves the adapter empty while `notifyDataSetChanged` still runs. `getItem`, `getItemId` and `getView` all take `i`, and `getView` names its parent `viewGroup`. None of these names describe anything. The same pattern appears in PathAdapter, ImageAdapter, EffectAdapter and FontAdapter, so I want to rename them all together. Fixing only one would leave the adapters inconsistent.

I'll rename `activity2` to `activity`. It then shadows the field, but every use already goes through `this.activity` or the parameter directly, so the meaning holds. I'll use `position` and `parent` to match BaseAdapter's own documentation, and name the lists after what they hold: `newStickers`, `newPaths`, `newImages`, `newEffects`, `newFonts`. In `getItemId` the explicit `(long)` cast is redundant because int widens to long, so I'll drop it. ImageAdapter's loading listener also gets `imageUri` in place of `str`. Its callback still writes to the captured holder and ignores the view passed in. I'm leaving that alone, since this is purely a naming pass.

None of the existing behaviour changes, including the edge cases the comments describe: a null list, recycled views that depend on their tag holder, and positional ids. Parameter names are not part of a Java method's signature for callers, so no call sites need touching. Still, the unshown files that change alongside these need a look for the same pattern. No new test is strictly needed. Existing tests, if any, should still confirm that setting a list updates the count, that a null list empties the adapter, and that `getItemId` returns the position.